The emergency-call history DAO is written against types and methods whose names are unclear: single letters such as k, n, e, K, G1, B1 and k1 on types like b_2 and d_2, plus a helper a7.b_2.d. Nobody can tell what binds a long, what steps a statement, or which boolean means read-only. Other DAOs in the database layer have the same problem. I want this DAO to use the standard Room and androidx.sqlite API by its real names, with the same behaviour, so it can be reviewed and maintained and builds against the published libraries.

Today EmergencyHistoryDao_Impl does its work through names that say nothing. The insert adapter's bind gets a d_2 statement and calls k for id, completed_at and is_auto, and e for latitude and longitude. It calls K for reason and n when a nullable value is null. insert, getAll and deleteAll all go through a7.b_2.d(__db, $completion, block, flag, flag). queryAll takes a b_2 connection, prepares the query with G1 and steps with B1. It finds columns with k_2.c and reads text with k1. The behaviour is fine. The problem is that each of these calls hides a plain SQLite operation behind a name I have to guess at.

From how they are used, these names line up one-to-one with the public API. d_2 is SQLiteStatement and b_2 is SQLiteConnection. k is bindLong, e is bindDouble, K is bindText and n is bindNull. G1 is prepare, B1 is step and k1 is getText. k_2.c is SQLiteStatementUtil.getColumnIndexOrThrow, and a7.b_2.d is DBUtil.performSuspending. getLong, isNull and close already carry their real names and stay as they are. So the job is a rename onto androidx.room.util and androidx.sqlite, not a rewrite. I could add a thin local wrapper that keeps the odd names and forwards to the real API. That only moves the obscurity somewhere else, so I am calling the library directly.

The one real trap is argument order. The current helper takes the continuation second and the two booleans last. performSuspending takes the database, then isReadOnly, then inTransaction, then the block, then the continuation. I have to carry each flag pair across as it is. getAll is currently called with true, false, so it stays read-only and outside a transaction. insert and deleteAll are called with false, true, so they stay writable and wrapped in a transaction. Swapping the pair would still compile and would quietly change locking and transaction behaviour. Mistakes here are easy to miss, so I am checking each call site rather than doing a search and replace.

The rest of the code keeps its current behaviour. latitude, longitude and reason still bind NULL when null and read back as null. is_auto is still written as 1 or 0 and read through getLong with an int cast. completed_at is still bound as a raw long. The query text stays the same: "SELECT * FROM emergency_call_history ORDER BY completed_at DESC" and "DELETE FROM emergency_call_history". In deleteAll the lambda parameter is typed explicitly, so its type changes to SQLiteConnection. The statement is still closed in finally. insert still returns the id from insertAndReturnId.

Other places need to move with this. GetAllFunction probably refers to the old connection type and delegates to queryAll, so it needs a look. The same rename has to happen in RecentLogDao_Impl, BikeModelDao_Impl (whose bind currently takes a d7.d_2) and GarageDao_Impl, and probably any other generated-style DAO in the database layer. Each one needs the same careful check of the flag order. Once nothing refers to the old names, the imports of a7 and app.sqlite can go. Whether those packages can then be removed from the build still needs checking.

Tests should use an in-memory database. Insert an entity with every nullable column set, and another with all of them null, then read both back through getAll. That pins the binding indices and the null handling. Test both values of isAuto, and check that getAll returns rows with completed_at descending. Check that insert with id 0 returns a fresh increasing id, and that ids keep climbing after deleteAll and another insert. Finally, check that getAll is empty after deleteAll.